Code across the app asks AppManager for the top activity: update dialogs, share callbacks, storage toasts and web-page opening. Nothing in the application feeds AppManager's activity stack as screens are created and destroyed, so those callers can get a stale or missing screen. The stack should follow the app's real activities from launch onward.

The application's onCreate sets up AppContextHolder and LogcatLog, then builds the launch task dispatcher. It never tells AppManager when activities come and go. Meanwhile, more and more callers depend on AppManager.getTopActivity(). The update service's currentActivity, the share listener's current activity, the storage checker's toast gate and the partner link in the user card all use it. If the stack is empty or out of date, those features show nothing or attach to the wrong screen.

I could make every activity push itself, probably from a shared base activity. But not every screen extends it, and third-party activities would be missed. A single ActivityLifecycleCallbacks registered on the application covers all activities. It calls AppManager.addActivity on create and AppManager.removeActivity on destroy, and the other callbacks stay empty. I register it right after LogcatLog.install() and before the launch tasks, so the update check, which posts to the main thread from an async task, finds the stack already being kept.

AppManager's add and remove probably need a look to confirm they tolerate duplicates and unknown activities. A test should check that after an activity is created getTopActivity returns it, and after it is destroyed it no longer does.